The home root fragment still calls methods on the cards fragment that were dropped when that fragment's public surface was reworked, so the home screen no longer builds. It needs to talk to the reworked cards fragment while keeping the same expand and collapse, city and refresh behaviour.

Today the root home fragment talks to HomeCardsFragment in three places. It calls setHeaderExpanded when the cards state changes. While switching, it calls getCurrentCity to choose the tab state. In onCardsLoaded it calls hasScheduledTrips to decide whether the header starts expanded. The cards fragment's API was reworked, and CWTHomeFragment is being moved over at the same time. There, hasNoUpcomingTrips becomes isReady, getNextTripCityId becomes getCityName, and getNextItinerary becomes getItinerary. I want this base class to follow the same mapping, so I am not adding compatibility shims on the cards fragment.

The delicate part is polarity. The subclass maps hasNoUpcomingTrips to isReady. To stay consistent, hasScheduledTrips has to become !isReady, so expanded still means "there are upcoming trips". getCurrentCity maps to getCityName, and the null check before clearing needsRefresh stays in place. setHeaderExpanded maps to setCardsScrollEnabled, and the null referent guard stays too. A test should check that onCardsLoaded passes expanded as true when trips exist and false when there are none. It should also check that switching still picks up the cards fragment's city.